When the NAS rejects a password, the user can choose to edit their credentials. If they then press Cancel in that edit dialog, the login flow never tells the caller anything, so the screen waiting on the result hangs. Pressing the back key does report a cancel. Cancel should report the same cancel result, and this behaviour needs a test.

In the credentials edit dialog, the Cancel button's listener hides the soft keyboard and calls mEditDialog.cancel(). It reports nothing itself. The comment there says only the back key reports code 52, which matches LOGIN_CANCEL. So after a wrong password, a user who picks "edit" and then cancels leaves the listener without any loginFinished call. I could try to route everything through the dialog's cancel listener instead. But the comment says cancel() alone reports nothing, so the direct fix is for the button to call listener.loginFinished(52, mNewSession, mCommandResultController) right after cancelling, as the back key does, and to update the comment. I still need to check that nothing else on that path also reports, which would fire the callback twice.

There are also two rough edges. The progress-dialog thread swallows every exception around its Thread.sleep(3000L), so an interrupt cannot stop it. I'll catch InterruptedException separately and return. The DebugLog line that prints mNewSessionTwoStepVerification.getSid() assumes the object is non-null, so I'll guard it. The test logs in with a wrong password, waits for the alert and clicks its first item. It then checks that the edit dialog has the username field and that no result has come in yet. Finally it clicks btn_cancel and expects LOGIN_CANCEL.